The editor fails at startup when its settings file contains a key with an empty value, such as a blank `senderID=` line. It should start normally and write that setting back unchanged when it closes. Settings values that contain "=" should also survive intact. Saving needs to be more honest. When a file or the settings cannot be written, the user should see an error message, and the document should stay marked as edited. Files ending in .java should open under their own name, without .dama being appended. Errors in the run action should appear in the console.

In readSettingMap each line is split with `line.split("=")`, and `propLine[1]` is read from the result. Java drops trailing empty strings from a split, so `senderID=` yields a one-element array. Indexing it throws ArrayIndexOutOfBoundsException, a runtime exception that the surrounding `catch(IOException)` does not handle, so startup probably aborts. A value containing "=" is also cut short. Splitting with a limit of 2 fixes both cases: the key is everything before the first "=", and the value is the rest, possibly empty. A line with no "=" at all would still fail, but that is not the failure being reported, so I am leaving it alone.

The save path currently logs an IOException, sets result to -1, and then falls through to `setEdited(false)` and the title update. That marks a failed save as clean, which invites data loss on exit. On failure I will show the error through showErrorMessage and return early so the edited state stays. The settings writer gets the same kind of message. Both writers and the settings reader move into try-with-resources so the stream is closed on every path; the explicit close calls inside become redundant but do no harm. In the open handler, .dama is appended only when the path contains neither ".dama" nor ends in ".java", so Java sources open as themselves. The generic catch in the run method also sends `e.toString()` to the console, so the user can see the error there and not only on stderr.

The test should run the editor as a separate process in a temporary working directory. That directory needs the icon copied in and a settings file containing `senderID=`. The test opens the main window, closes it, and checks three things: the process exits with 0, no error.log appears, and the rewritten settings still contain `senderID=` along with a window-width entry. The save-failure path needs a manual look, because it goes through a dialog.